When an overlay layer on the timeline recomposes, its restart path draws the layer through its own direct call. The first draw goes through a different route. The two routes can drift apart, so a restarted overlay may not behave like its first draw. Restarts should go through the same path as the first draw, whether the layer is drawn or still loading.

Today B0_2's `g` calls `TimelineComposables2.drawOverlayLayer` itself. It passes the captured layer, time, size, selection, click handler and content, and works out the changed flags as `V.x_2.E(changed | 1)`. The first draw instead goes through `app.editor2.OverlayLayerContent`. Two call sites for one draw is the cause of the drift. OverlayLayerContent still calls `overlayLayer` in both of its branches, so it also has to be moved onto `drawOverlayLayer`. Then both routes end in the same function.

I'd rather not patch the flags inside B0_2 again. I'll have `g` build an `OverlayLayerContent` from the captured fields, including the raw `changed` and `kind`, and return whatever its `g` returns. That means the flag computation now happens only inside OverlayLayerContent. I still need to check that it applies the same `| 1` adjustment, and that it returns unit the way B0_2 used to. `kind` goes through unchanged. Both of OverlayLayerContent's branches make the same call, so 0 and 1 should still act the same. A test should restart a layer of each kind and check that `drawOverlayLayer` gets the same arguments and flags as on the first draw.